The search auto-complete view logs through an `ErrorLogger` class and subscribes its filter work on `Schedulers.c`, a scheduler reference whose meaning is unclear. The rest of the codebase is moving to one logging approach. This view should log its failures the same way, and its filtering should plainly run on an I/O background thread, with results still arriving on the main thread.

Today `SearchAutoComplete` imports `logging.ErrorLogger`. It calls `ErrorLogger.log` in three places: the guarded `dismissDropDown`, the guarded `showDropDown`, and `handleFilterError`. The filter subscription uses `subscribeOn(Schedulers.c)` before `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.c` is not a name I can tie to any RxJava scheduler, so it is unclear which thread it means. The matching utility code in the project is already switching to `Schedulers.io()`, and that is clearly the intent here too, since `doFilter` is background work. For logging, the sibling classes are moving from the various `ErrorLogger` variants to Timber. I'll use `Timber.e(throwable)` so that stack traces are kept, rather than logging only a message.

The behaviour has to stay the same apart from these two things. Failures in `dismissDropDown` and `showDropDown` are still caught and swallowed, never rethrown. `handleFilterError` still logs first and then checks whether `mSearchView.getQuery()` still equals the text before it touches `mLoadingIndicator`. Timber only prints once a tree is planted, so the app's setup still needs a look to confirm errors aren't silently dropped. A test should pin three things: `doFilter` runs off the main thread, the result and error callbacks land on the main thread, and an error from the filter is logged and handled without crashing the view.